The answer submission code fails to compile because PostAnswerFlow's constructor parameters have been renamed, and the call site still passes the old named arguments. Submitting an answer with text and attached files needs to build and work again.

SubmitAnswerLambda builds a flow that constructs PostAnswerFlow using named arguments: repository set to viewModel.questionDetailRepo, and answer set to a PostQuestionRequest carrying the questionId, listOfFiles and an optional body. The flow class now probably names these parameters useCase and request, so the named arguments no longer resolve. The smallest correct fix is to rename the arguments at this call site and keep the values the same. Switching to positional arguments would also compile, but it would silently depend on parameter order, and the names document intent better. I should check whether other callers of PostAnswerFlow need the same rename.

Behaviour should not change. The request still uses questionId, fileIds and the rule that a blank answerText leaves body unset. The collector still uses DetailResultCollector with a count of 1. A test should confirm that submission with only files omits body, and that submission with text sets it.